The status bar helpers in WyxDeviceUtils compare the API level against bare numbers like 19 and 21, and they set the status bar colour to a literal 0. A reader has to work out on their own which Android releases those numbers stand for, and that 0 means fully transparent. Please make these checks and the colour value say what they mean. The behaviour on every API level and the return values must stay exactly the same.

Right now shouldHideStatusBar returns true when SDK_INT is above 19. hideStatusBar has two branches. The first applies from 21 upward: it clears the translucent flag, lays content out under the bar, enables system bar backgrounds and sets the colour to 0. The second applies above 19 and only adds FLAG_TRANSLUCENT_STATUS. The logic is correct, but the magic numbers hide the intent, so a maintainer has to remember what 19 and 21 mean. I'll swap 19 for Build.VERSION_CODES.KITKAT and 21 for LOLLIPOP, and keep each operator exactly as it is (> KITKAT, >= LOLLIPOP). Changing > to >= would quietly widen the translucent branch to KitKat itself and break the promise in the comment that shouldHideStatusBar matches hideStatusBar. The colour literal becomes Color.TRANSPARENT, which is also 0, so android.graphics.Color has to be imported. The comment that explains colour 0 needs rewording so it no longer refers to a number the code doesn't use.

Since the constants evaluate to the same integers, nothing should change at runtime. If tests exist, they should cover the boundaries: at 19 both methods return false or fall through, at 20 only the translucent branch runs, and at 21 and above the colour branch runs with a transparent colour. The rest of the method after these branches isn't touched.